The follow/unfollow logic treats relation states as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the same toggle rule is repeated in several places. The relation values should be referred to by meaningful names wherever the relation is switched, so the follow behaviour is easy to read and hard to get wrong.

Today WrapperRelationCallback flips the relation on wrapper.relationUser after a successful request using raw numbers. 1 becomes 0, 2 becomes 3, 3 becomes 2, and anything else becomes 1. FollowButton repeats the same switch, and SocialHelper compares against 1, 2 and 3 in its own way. The comments in the other places show what the numbers mean: 0 is none, 1 is following, 2 is followed-by and 3 is mutual. The named USER_RELATION_* constants from the social model package say this directly. I'm replacing the literals with those names so all three sites say the same thing. I'm keeping this as a pure renaming rather than pulling the toggle into one shared helper, to keep the change small.

The mapping has to stay the same, including the fallback: any unknown value still becomes following. The values of the constants need checking so they match 0–3 exactly. A test should toggle each of the four states and one unexpected value, and assert the resulting attention.